The TextView field that shows the bonus menu high score is misspelled "hight_score_bonus_texto" in Bonus_World_4_Menu and in the other bonus world menu activities. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled "high" everywhere it appears. The high score display must keep working exactly as it does now.

In Bonus_World_4_Menu the private field hight_score_bonus_texto is bound to R.id.txt_high_score_menu_bonus in onCreate. It is then written in two places. One is the branch where puntos_totales_bonus_4 beats high_score_bonus_4 and the new score is shown. The other is the else branch, which shows the stored record. The misspelling is cosmetic, but the same field name repeats across the sibling menus (3, 6, 7, 10, and probably others). So I want one spelling everywhere instead of fixing a single class.

The field is private, so renaming it inside each class touches only its declaration, its assignment and its setText calls. No other class can reference it. The layout id txt_high_score_menu_bonus is already spelled correctly and stays as it is. So do the SharedPreferences keys and the digit-image logic. Changing those would alter behavior or break stored records, and that is not the aim. I'll grep the whole project for "hight" to catch the remaining bonus menus and any leftover use that would stop compiling. A test has little to pin down beyond compilation. It could confirm that the text view still shows the new score on a record and the stored record otherwise.